When a cached app-open ad can't be shown (for example because it has expired), the app only logs the error and keeps holding the same dead ad. On every later return to the foreground it tries to show that ad again, fails again, and never requests a new one, so users see no app-open ads for the rest of the session. An ad that fails to show should be handled like one that was dismissed: it is let go and a fresh ad is fetched, so the next foreground event has a usable ad.

In AppOpenManager the FullScreenContentCallback passed to show() has an onAdFailedToShowFullScreenContent handler. That handler only builds a log string from adError.getMessage() and does nothing else. Because AppOpenManager.appOpenAd is left set, the manager still believes it holds an ad. Judging by the test's expectation that loadCallback stays null while an ad is held, the next onStart probably tries to show that same ad rather than fetching, and it fails the same way every time. An expired ad, which the SDK refuses to show, ends up wedging the manager for the rest of the process.

The fix is to clear the static appOpenAd and call fetchAd() inside the failure handler. The new comment says this mirrors what happens after a dismissal. I am matching that existing path instead of trying something else the code suggests, such as re-checking freshness before every show. A freshness check would only cover expiry, while this handles every show failure. Retrying the same instance inside the callback could loop on an ad that can never display, so dropping it and fetching a fresh one is the right recovery.

I need to be careful about order. The field is static, so it has to be nulled before fetchAd(). If fetchAd() bails out when an ad is already held, it would otherwise do nothing. That ordering also means a later load cleanly replaces the reference. I should check whether the show path sets any other flag, such as an "ad showing" state, that the dismiss handler resets and that would also need resetting on failure.

The test should build an AppOpenManager with showSplashAds false, so onStart goes the app-open route, and plant a fake AppOpenAd whose show() only records the callback. After onStart, loadCallback must still be null, because nothing is fetched while an ad is held. Triggering onAdFailedToShowFullScreenContent with an "expired" AdError must leave appOpenAd null and loadCallback non-null, which proves a new load started. Since appOpenAd and Splash_act.showSplashAds are static, the test fixture has to save and restore showSplashAds and reset appOpenAd after each test so nothing leaks into the other ads tests.